The ANR report collector no longer fits the types around it. It still expects the old exit-reason source, install diagnostics and request template. Many of its constructor calls name parameters that the event, thread, exception and frame models do not declare, so the collector fails to build. Frame function names are also taken from the wrong field. I want the collector to work against the current exit-reason reader, ANR context and crash metadata, with every Sentry model filled correctly, so ANR reports compile and carry the right method names. Other code also needs to read the collector's metrics.

Right now `AnrReportCollector` takes an `AnrExitReasonSource`, a `SentryInstallDiagnostics` and a `CrashRequestTemplate`. The rest of the crash path has moved on. Exits are read through `AnrExitReasonReader`, which hands back typed `AppExitRecord` lists. Request data lives in `CrashMetadata`, which now has a constructor in the reporting service's own vocabulary and exposes `osVersion` and `osApiLevel` as getters. The collector reads `request.osVersion` and `request.osApiLevel`, so `CrashMetadata` carries everything the event builder needs. I switch the constructor and the `reportAnrs` parameter to those types, and the install diagnostics to `AnrContext`.

The larger problem is how the models get built. The collector constructs `AnrSummary`, `SentryEvent`, `SentryException`, `SentryThread`, `DebugMeta`, `ProguardDebugImage`, `DeviceContext`, `SentryRuntime` and `TraceContext` with named arguments. Several of those names do not describe the values passed in. `AnrSummary` gets `timestampMs = methodName`. `SentryThread` gets `processName = thread.timestampMs`. `SentryFrame` passes a `columnNumber` that the frame apparently does not accept. `SentryException` seems to have an extra slot between type and value that the named form skipped. Renaming each argument means guessing at labels. I pass everything positionally in declaration order instead, with `null` for the exception's second slot. The values and their order stay exactly as they are. The `Contexts(...)` call and the `AppContext` argument names already match, so I keep those named. I still need to check each constructor's parameter order against its class, because positional arguments fail silently if two same-typed fields swap.

In `buildThreadDump` the frame's `function` is read from `frame.timestampMs`. When a stack line is parsed, the method name goes into the summary's second constructor slot. I change `function` to read `frame.description`. I need to confirm `description` is the property backing that second slot. `timestampMs` is still read elsewhere, for the exception's timestamp and the thread field, so `AnrSummary` probably has more properties than the four passed at parse time. `module` stays `processName` (the class name), `fileName` stays `trace`, `lineNumber` stays `reasonCode`, and `isInApp` still comes from `MolocoPackageFilter.isMolocoClass`.

I make `metrics` a public `val`. Some caller, probably the locator or the reporter wiring, reads the collector's `CrashReportingMetrics` directly, and I need to find that use to confirm it. The other constructor parameters stay private.

Edge cases to keep intact:
- The file name falls back to the raw location text only when it is not blank, "Native Method" or "Unknown Source".
- Line numbers survive only when they parse and are at least zero.
- Frames are capped at `maxFramesPerStack` and threads at `maxThreadsPerAnr`, and the main thread is appended last so the cap applies after it is placed.
- Debug metadata appears only for a non-blank `proguardUuid`.
- `anrForeground` is true when importance is at or below the foreground threshold.
- The idfa and idfv extras are added only when present.

Tests should parse a thread dump and check several things:
- Each frame's `function` is the method name, not a timestamp or class name.
- `module` is the class, and `isInApp` follows the package filter.
- The file-name and line fallbacks hold.
- The main thread is flagged as the crashed one and listed last.
- The exception type is "ApplicationNotResponding", with the record description or the default text as its value.
- Debug images are absent for a blank UUID.
- The device and OS contexts take their values from `CrashMetadata`, including the getter-backed OS fields.